In TitleLay, the search-result code is hard to read because of its names. The item click listener uses the generic parameters arg0 through arg3. The intent extras bundle is called b. The parsed "success" flag from the server response sits in a variable called jsonString, as if it held the raw JSON. The doc comment also refers to "arg2". Please give these meaningful names so the click handling and response parsing can be read at a glance. Behaviour must not change: same activities launched, same extras, same index bounds.

The click listener on the result list takes the raw list position in arg2. It subtracts the header view count of resultList's refreshable view from it. After checking that resultItems is non-null and the adjusted index is within 0 and size, it picks the SubChannelInfo at that index. It then opens TvPlayerActivity for ServerConfig.typeB items and LiveTvPlayerActivity for every other type. A Bundle named b carries the "subChanelInfo" serializable and "BelongToMe" set to true. Elsewhere, the response handler reads jsonIn.getString("success") into jsonString and compares it to "true". None of this is wrong. The names just hide what the values are, and jsonString suggests a JSON document when it is really a flag.

I am choosing a pure rename over a restructure. The listener parameters become parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. The bundle becomes bundle and the flag becomes success. The doc comment's mention of arg2 changes to position so it stays accurate. I am keeping the reassignment of position in place, with the header-count subtraction, rather than introducing a separate index variable, because I want the logic to stay byte-for-byte equivalent. The extra keys "subChanelInfo" and "BelongToMe" keep their exact spelling, typo included, since receiving activities probably read them by those strings. The local subChanelInfo is left alone too.

These are local names only, so nothing outside this file should need changes. Still, I'll confirm that no other code in this file refers to the old names. Existing behaviour is the thing to pin down. Tapping a header row does nothing. Tapping a typeB item starts TvPlayerActivity with both extras. Tapping any other item starts LiveTvPlayerActivity.